The login block on the More tab starts listening for login-state and user-info broadcasts as soon as it is built, and it never stops. When the tab is closed, its receiver stays registered and keeps the view, and probably its activity, alive. It should listen only while it is on screen, and closing the tab should leave no login listener behind.

Today EveCtLoginInforView builds an IntentFilter for BroadcastActions.LOGIN_STATE_ACTION and USER_INFO_ACTION in its constructor and calls mContext.registerReceiver(loginInfoReceiver, ...). Nothing ever unregisters it. Every time the More tab is created and destroyed, one receiver stays behind and still points at a dead view, which leaks it and refreshes views nobody sees. A view has no destroy callback of its own. The natural lifetime is the window attachment, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. These calls pair up one for one, so there is no double registration or unregister of an unknown receiver. Pushing cleanup onto the hosting activity would scatter responsibility. The constructor comment also has to stop saying that loginInfoReceiver is used there; only clickListener still is.

The test builds MoreActivity with setup(), expects exactly one registered receiver whose filter has LOGIN_STATE_ACTION, then destroys the activity and expects zero. Because that test counts receivers on the application, I also have MoreActivity unregister its own ringtoneReceiver in onDestroy. That receiver probably does not match this filter, but the clean-up is needed anyway.